The ad-load interceptor chain uses unclear class and type names such as oa00O0, ao00O0 and o00aO0, and nearby code has vague parameter names. This makes the chain hard to follow and maintain. The entry, load and result stages should have descriptive names, and the tests should still exercise the same lookups.

I am giving the entry, load and result interceptors descriptive class names. AdLoadChain looks pulls up by string. The name it returns for each stage has to equal the simple class name registered in its static block, and the comment there says a rename breaks the lookup. So the registration calls, the stage-name returns and the getType string of the entry interceptor must all change together. The entry class also has a RESERVED field that is only read, with a value of 0 set in a static block, to force the class to initialise. I am dropping both the field and those reads.

In AdFrameworkTest, the PullFactory case registers a pull under the entry interceptor's name, at level 1, next to chain keys and cached ads. That literal has to follow the new name, or the test stops matching the real key. I am also removing the needless ViewGroup cast in the assertSame on contentRoot, because assertSame compares plain objects. The test should still show that createPull returns MoboNativeRequest with that key present. It should also show that the native view's first child is still contentRoot.